The saved-remotes screen needs fixing in three ways. First, it does not build cleanly against the support and ads libraries. Several calls and overrides use short, unclear names that do not match the real action bar, interstitial, ad listener and RecyclerView adapter APIs, and the layout manager is built without a context. Second, saved TV and set-top-box files are listed with no type or icon. Third, tapping a saved AC or set-top-box remote opens the old screens without a brand title. The list should build, recognise TV and STB files, and open each saved remote in its current screen.

Today this activity reads the saved files and gives each one a type and icon by checking whether its name contains certain markers. The DVD branch is visible. There is no marker for TV or set-top-box files, so those fall through to the "no known type" case. They are listed without an icon, and since `instance.type` matches nothing in `onRemoteClick`, tapping them starts nothing. I will add two more `else if` branches: "tvno" maps to icon "tv" and type "TV", and "stbno" maps to icon "stb" and type "STB". They go after the existing checks, so a name that also matches an earlier marker keeps its earlier type, because the match is a plain substring check. The rule that every name needs an '@' stays the same.

The rest of the file has calls that do not line up with the libraries. `e().a()` with `.a(true)`, `.b(true)` and `.a("Your Remotes")` is meant to reach the support action bar. I will write these as `getSupportActionBar()`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`, and keep the null checks. In `showInterstitialAd`, `interstitialAd.a.a()` and `.a.c()` become `isLoaded()` and `show()`, still behind the null guard. The listener's `c()` override becomes `onAdClosed()`, which still reloads with an empty builder. In the adapter, `a()`, `a(holder, position)` and `a(parent)` become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(parent, viewType)`. Without the real names the `@Override` annotations probably fail and the list would never bind. `new LinearLayoutManager()` gets `this`, because the support class needs a context.

The guard helpers in `RemoteUtils` are being reshaped in other files, so I need to follow them here. `requestStorageAccess` becomes `handleFailure`, `isSkipAd` becomes `isBlocked`, and the flag set on click becomes `showShortcut` instead of `skipAd`. onCreate keeps the same two early returns in the same order: storage access first, then the blocked check. `onResume` keeps mirroring both, so the list reloads only when onCreate would have built it. I could rename only the calls that break and leave the old helper names alone. But the pairing screen is already moving to `hasStorageAccess` and the readable names, so keeping this activity in step avoids two vocabularies.

For AC and STB, the click handler should open `Remote_AC` and `Remote_STBOX` instead of `ACREMOTEActivity` and `STBREMOTEActivity`, and those two imports go. The new screens take their title from "rmt_brand_name", which is the same extra the brand list passes on. So for these two branches I add that extra, set to `instance.name`. All the other extras stay the same, including "folder" as "font/" and "sngmp/", so whatever the new screens read from the saved entry is still there. I will extend the comment on the branches to mention the extra title. The other branches and their imports stay as they are.

One thing I still have to check: whether a TV branch in `onRemoteClick` compares against "tv". The `TVREMOTEActivity` import suggests it does, and the new "TV" type then opens it. Otherwise TV files would show an icon but do nothing when tapped. I also need to confirm the "tv" and "stb" icon names resolve in `RemoteEntry`/`ActivityHelper`.

A test should check the following:
- a file named with "tvno" and an '@' gets type TV and icon tv;
- an "stbno" file gets type STB and icon stb;
- an unmarked file is still listed without type or icon;
- tapping an AC or STB entry starts `Remote_AC` or `Remote_STBOX`, with "rmt_brand_name" equal to the entry name and the old folder extra;
- `getItemCount` matches the number of files;
- when access is missing or `isBlocked` is true, neither onCreate nor onResume loads the list.